When a group-consultation chat is opened a second time, the group chat test does not check how the stored conversation comes back. The server's case description (病例描述) should be restored from the stored messages and shown as the same card as on the first opening, not lost or drawn differently. Returning doctors rely on seeing the case in its usual form, so the test should cover that.

Today the test opens the chat from the intent once and checks only that the last message's text is "请先上传患者的检查报告". The helper lastText measures and lays out the im_msg_list RecyclerView inline and then reads the last item's chat_text. Nothing covers a second opening, where the list is rebuilt from stored messages and the first item should be the case-description card. I want the first opening to keep its current check, and then to start the same intent again and assert that adapter position 0 has a title view whose text is the onlineoutser_bingliemiaoshu string. The assertion uses the string resource rather than a literal, so it stays correct if the wording changes.

For that second check I need the list laid out without reading the last text. I'll move the measure-and-layout step into a small helper that returns the RecyclerView, and have lastText call it. Without layout, findViewHolderForAdapterPosition returns null. The later steps, clicking im_more and so on, run on the second activity, so the test now exercises the "more" panel on a reopened chat. That still needs to behave the same way, and the test should pin it down.